The test that checks whether a downloaded log file keeps the root cause of an application exception relies on requesting a page that does not exist. That yields a missing-file error, not a real exception with a cause. It should trigger a genuine failing page instead.

Right now `arquivoDeLogBaixadoComACausaRaiz` requests `/app/view/naoexiste.xhtml`. It then expects the log to contain a `FacesFileNotFoundException` as the root cause, printed after "(...)" and "Caused by:". The comment says the point is an application exception with a cause, and a missing view is a JSF resolution error rather than that. The assertion is also tied to how the JSF implementation reports missing files, which probably is not what we want to guard.

I'll point the request at `/app/view/falha.xhtml`, which is meant to fail with a `ClassCastException` from casting a `String`. That page may still need to exist or be checked. The rest of the test stays as it is: the logs page lists `exemplo.log`, it downloads with the right Content-Disposition, and the `CleanRootCauseThrowableRenderer` layout is still "(...)\nCaused by:\n". I'll assert only the stable prefix of the ClassCastException message, "class java.lang.String cannot be cast", because the target type and module text can vary.